The ViewBinding classes for the GeneralNewsAdapter view holders (PollRespViewHolder and the other holders in that adapter) get their view lookups and casts from a helper imported as binding.ViewBindingUtils. The rest of these classes already rely on ButterKnife, for example Unbinder. These bindings should instead use ButterKnife's own lookup-and-cast utilities. Then every holder binding depends on one library, and the helper it no longer needs can go. The fields bound, the ids and the error descriptions must stay exactly the same.

Right now the PollRespViewHolder binding sets pollQ1, actPollDetail_txtCount and img_more in its init block. Each assignment wraps a findRequiredView call on source in a castView call, passing the id, a "field '…'" description and the expected class (PollView, TextView, ImageView). Both calls come from ViewBindingUtils. The class already implements ButterKnife's Unbinder, and ButterKnife ships butterknife.internal.Utils, whose findRequiredView and castView appear to take the same argument order: view, id and description, with castView also taking the class. So the least risky route is to swap the import and the qualifier and leave each argument as it is. I'm not redesigning the bindings or switching to a different binding mechanism here. That would mean touching every holder and its layouts, and it isn't what's asked.

The same swap applies to the PollViewHolder, AkaskhooneViewHolder and DynamicViewHolder bindings, and probably to NormalViewHolder and any other binding class that still imports ViewBindingUtils. Once no callers remain, I still need to check whether ViewBindingUtils can be deleted. One edge case is the pair of casts to AppCompatTextView and to the custom PollView. Utils.castView must accept any View subclass passed as a Class, and its generic return type must assign cleanly to the Kotlin field types. A test should inflate each holder layout and construct the binding. It should check that the fields are non-null and of the right types, and that a missing id still throws with the same "field 'x'" description.